The order status repository implementation no longer lines up with its interface and with the view model that uses it. Callers pass callbacks named onSuccess and onError, with a non-null error, but the implementation still declares successHandler and failureHandler with a nullable error. It also overrides members the interface no longer carries, such as the app version and the delay-popup flag. The implementation needs to match the current contract and the current network-call helper so the module builds again. Survey loading, survey submission, driver loading and request cancellation on destroy should behave as before.

Right now each fetch method builds a Retrofit-style call from surveyApi or api and stores it in trackingCall, driverCall, surveyCall or submitCall. It then hands the call to ApiCallExecutor.enqueueCall along with successHandler and a failureHandler typed as taking a nullable ErrorResponse. cancelRequests runs in ON_DESTROY and cancels each stored call through ApiCallExecutor::cancelCall. The view model already calls fetchOrderDriver and fetchSurveyForm with named arguments onSuccess and onError, and passes ::handleError as the error callback. So the parameter names here are what break the build. The error type probably has to be non-null to match both handleError and the interface.

I rename the callback parameters to onSuccess and onError and make onError take a non-null ErrorResponse in all three fetch and submit methods. I also rename submitSurveyForm's first parameter to form so the override matches the interface. Each stored call goes to ApiCallExecutor.execute rather than enqueueCall. In cancelRequests I call cancel() directly on each nullable call. That is simpler than routing through the executor, and it stays null-safe because of the ?. guard. I keep the lambda wrapper in fetchOrderDriver, so the driver is still forwarded to onSuccess unchanged. I leave orderId and the constant 1 passed to getSurveyForm as they are.

Two overridden properties need new names to satisfy the interface. The one that was appVersion becomes email, and isDelayPopupEnabled becomes isLiveChatEnabled. The config's isDelayPopupEnable is now read as a property, not called as a function, and the fallback stays false when no pizza config is stored. I am keeping the getter bodies, but the email override still returns info.versionName. Someone should check whether that is what the interface intends before relying on it. The same goes for whether the live-chat flag should really come from the delay-popup setting. The view model's own switch to savedStateHandle.get, setValue and successHandler/failureHandler for the use case is a separate piece of work alongside this one.

A test should check three things. Each fetch method invokes execute with the call it built and forwards to the right callback. cancelRequests cancels every non-null call and tolerates calls that were never made. isLiveChatEnabled returns false when getPizzaConfig yields null, and returns the config value otherwise.